The wavefield compression kernel, like other kernels and libraries in the project, is full of casts that are no longer needed. These include casts on the vector returned by io.input, on the result of Bitops.concat, and on getMaxFileName() in getBuildName(). They make the code noisy and can hide real type problems. Remove them without changing behaviour.

In Wavefield2xCompressCore, the packed-IO path casts the result of io.input to DFEVector<DFEVar> even though it already has an @SuppressWarnings("unchecked") annotation. It also casts Bitops.concat(output) to DFEVar. The anonymous params class casts getMaxFileName() to String inside getBuildName(). These casts are probably redundant because the APIs return the target types, so I want to drop them. The declared types of block and outputRaw stay exactly as they are, and so does the build-name override. That way the compiler still checks the assignments, and the generated hardware and MaxFile naming should not change.

I'm keeping the @SuppressWarnings annotation for now rather than removing it. It still needs a check whether the uncast io.input assignment triggers an unchecked warning. Casts that sit on the same calls in the decompress and fixed-point cores get the same cleanup, so the kernels stay consistent. The check is that the kernels still compile and that simulation output matches the current output for both packIO settings.